The GameScreen constructor copies the tile dimensions and the tile image into three local aliases, cellWidth, cellHeight and tileImage, and then uses only those aliases to build the progress bar and all the tiled layers. The copies add nothing. They make the setup code harder to read, because a reader has to check that they really are the same as tileWidth, tileHeight and tiles. I want the constructor to use the real values directly. Layout, cell sizes and rendering must stay exactly as they are. This is part of a wider tidy-up of needless temporaries across the codebase.

Right now the constructor declares three final locals. cellHeight is set from tileHeight, cellWidth from tileWidth, and tileImage from tiles. These locals are then used for the progress bar's constructor arguments and its setSize call. They are also passed to every TiledLayer the screen builds: leftPanel, rightPanel, comboIcon, bottomBar, buttonBoard, keypad and spareKeypad. The locals are final and never change, so each one is just another name for a value that is already in scope.

The fix is a direct substitution. I drop the three declarations and write tileWidth, tileHeight and tiles wherever the aliases appeared. I also thought about the opposite route: keeping the aliases and renaming the fields. That would spread changes beyond this method for no gain. The field names already read well at each call site, as in "new TiledLayer(3, 1, tiles, tileWidth, tileHeight)". Keeping local caches for speed makes no sense either, because these are one-time constructor calls.

The one thing that could change behaviour is whether tileWidth, tileHeight or tiles get reassigned partway through the constructor, after the aliases would have been captured. If that happened, the aliases would hold the earlier value and the fields the later one. I need to check that nothing between the old declaration point and the last use writes to them, including any method called in between. I also have to keep the arithmetic exactly as it is, because the integer division has to stay the same. That means the progress bar width stays (tileWidth * 190) / 100, its height stays tileHeight / 4, and the size passed to setSize stays tileWidth by tileHeight / 5. The positioning code does not depend on the aliases. It uses getWidth and getHeight on the layers themselves, so rightPanel's right alignment, bottomBar's bottom alignment and the centring of buttonBoard, keypad and spareKeypad are unaffected.

No other code refers to these locals, since they are scoped to the constructor. The same clean-up is running through other classes. Examples are the redundant re-initialisation in ScrollTextBox.findLineEnd and the needless Scene temporary and rethrow in showScene. None of those touches this file, so nothing outside the constructor needs to change here.

A test should pin down that the screen's geometry is unchanged after construction. It should check the tile size of each TiledLayer, the positions of rightPanel and bottomBar, the centred positions of buttonBoard, keypad and spareKeypad, and the progress bar's size. Doing this with tile dimensions that do not divide evenly by 4 or 5 would catch any accidental change in the order of division.